When a name identifier management request to the NIM service fails, for example a Terminate for a federation that has already been ended, the servlet prints a stack trace and returns an empty page with a success status. Callers and tests cannot tell a failed operation from a successful one. Every failure while handling a NIM request should reach the client as a server error response (status 500 or higher), so failures are visible and can be diagnosed. It should not look like a silent blank success.

Today the servlet entry point calls doNameIDManagement and catches each checked exception it declares: SAMLHTTPBindingException, SAMLCryptoException, NoSuchAlgorithmException, SAMLSOAPBindingException, IOException, ParserConfigurationException, SAMLHTTPPostException, FederationRecordException, MetadataException, InvalidKeyException and SignatureException. Each catch only calls printStackTrace and then falls through, so the container sends whatever response state exists, probably an empty 200. Inside doNameIDManagement there are also two broad catch (Exception) blocks, one before the Binding parameter is read and one at the end. They swallow errors the same way, and in the first case processing even continues after a failure. That is the root cause of a terminated federation yielding a blank page.

I'll keep the printStackTrace calls for logging and rethrow from every catch. IOException is already allowed by the servlet method, so it can be rethrown as is. The other exception types get wrapped in ServletException, so the container produces a 5xx response. I could collapse everything into one catch, or drop the catches and widen the throws clause. But the servlet method signature can't be widened beyond ServletException and IOException, so wrapping is the only option at the entry point. Keeping the existing per-type blocks keeps the change small. Inside doNameIDManagement, the two generic catches also wrap into ServletException, so the method's throws clause has to add ServletException. Rethrowing in the earlier block also stops execution from going on with partial state.

A test should finish a Terminate, confirm that the IdP and SP records are gone, then issue the same Terminate again for that nameID and binding. It should assert that the response status is at least 500, not an empty success.